Adding pictures on the booking inquiry description screen sometimes loses images. If one uploaded picture comes back with a response that cannot be read, and it is the last upload of the batch to finish, none of the batch's successful images ever appear. Picking a second set of pictures while the first set is still uploading can also leave one or both sets missing or added too early. Each pick should end with every successfully uploaded image in the grid, added once, whatever order the uploads finish in. Related screens should behave the same way.

Right now the activity keeps a single `countUpload` field. It is reset to zero on every pick, and each upload callback increments it. When the count equals `result.size()`, the sorted list goes to `imageAddAdapter.addImageDatas`. There are two problems. First, in `onSuccess`, when `GsonUtils.fromJson` gives null or missing data, the code shows the toast and returns before the completion check. The comment promises that an unreadable response still completes the batch, but the code breaks that promise. If that bad response is the last callback to arrive, the batch is never added. Second, because the counter is shared across the activity, a new pick resets it while the earlier batch's callbacks are still coming in. Both batches then count into the same number, so the equality test can fire at the wrong time or never fire.

I'll make the counter belong to the batch. A final one-element int array, declared next to the batch's `list`, can be changed from inside the anonymous callbacks, and each pick gets its own. In `onSuccess` I'll turn the early return into an if/else, so the parse-failure branch still reaches the shared completion check. This is cleaner than copying the add-to-adapter block into the failure branch, which is what one of the related activities does. I'm assuming the callbacks are delivered on the main thread, so a plain int is enough, but that still needs a look. `ClinicInquiryDescActivity`, `AddIllnessStateActivity` and `RefundActivity` share the field-counter pattern and get the same treatment. The clinic screen also has the same early return and needs the same else.

A test should pick three images and make the last callback an unparseable success response. Exactly two images should be added, in one call. A second test should start a new pick before the first batch finishes and check that each batch is added exactly once and in full.